Several static fields on EngineActivity have names that do not match what they hold. The field that holds the SoundPlayer, which plays every sound effect and music track, is called gameHelper. The FormManager field is called adController. The method that saves the game is called reportGameStart, and showBanner takes a misspelled parameter. Every caller that plays a sound reads like it is asking some general helper, and that makes the audio paths hard to follow and easy to misread. The names should say what each thing is, with no change in behaviour anywhere.

Right now, every sound in BattleState goes through EngineActivity.gameHelper. That covers the playEffect calls with fixed ids such as 17, 18, 19, 20, 24, 25 and 27. It also covers the computed ids: stats[38], stats[34] and CGame.difficulty + 21. The pauseMusic(CGame.musicMode) calls before CGame.applyMusic(false) go the same way. EngineActivity declares gameHelper as a static SoundPlayer and creates it in onCreate with new SoundPlayer(this). So the object is plainly the sound player. Only the field name is wrong. It looks like a leftover general-purpose helper, and anyone reading playEffect or pauseMusic calls has to look up the declaration to see that it is just audio.

The fix is a plain rename of the field to soundPlayer, plus renaming every use. I considered putting static wrappers on EngineActivity, or routing BattleState through the static SoundPlayer scene-script helpers that already wrap pauseMusic and playMusic. I rejected both. Those static helpers read CGame.musicOn and CGame.musicMode themselves. BattleState calls pauseMusic with the current mode and then applyMusic, and it would be easy to change that ordering by accident. A rename keeps every call exactly as it is today, with the same arguments, the same order and the same musicOn guards.

While I am in EngineActivity I will also fix its other misleading names. adController holds a FormManager, and CGame.switchForm calls it to change forms, so it becomes formManager. reportGameStart only calls SaveManager.saveGame, so it becomes saveGame, and the exit dialog in CGame is updated to match. The showBanner parameter "postion" becomes "position". RateDialog.flag10 is read in EngineActivity's exit path, where the code appears to treat it as whether the rate prompt was already opened, so the plan is to rename it rateOpened. That rename also has to land in RateDialog itself, which I still need to check.

All of this is compile-time only, so the compiler is the main check for missed call sites. Every remaining reference to gameHelper, adController, reportGameStart or flag10 will fail to build. BattleState is the largest set of callers. The others I know of are ShowPauseDialog, ShowFirstPauseDialog, EffectToggleListener, the static SoundPlayer helpers, CGame (load, applyMusic, switchForm, the exit dialog) and the onPause and onResume paths in EngineActivity. I should also search for any reflection or string-based access to these names. I don't expect any, but I haven't confirmed it.

There are a few edge cases to keep intact. In BattleState's level bookkeeping, the two branches play different ids: one plays stats[38] and the other plays stats[34]. They must keep doing exactly that. The pending-hit branches call playEffect(25) before the !CGame.frozen check, so the sound still plays while the game is frozen, and that ordering has to stay. The javadoc on the static SoundPlayer class names EngineActivity.gameHelper, so its text needs updating too, or it will describe a field that no longer exists.

For tests, CGameTest calls EngineActivity.gameHelper.playEffect(CGame.EFFECT_FILES.length), an effect index one past the end of the table. That call has to move to soundPlayer so the test still compiles, and its behaviour should stay exactly the same. A passing build, plus that existing stage-start test still ending in state 4 with sound on, is enough to confirm the rename changed nothing observable.